The seat reservation mutation class in the lounge package no longer builds against the rest of the GraphQL layer. It still refers to a selections holder in the old app.graphql.selections location and to the old companion type name on MutationType. Its serializeVariables does not declare the IOException that the JSON writer calls can throw. Callers also need to read the result models through getter methods, not by raw field access. The class should compile against the current types and give simple read access to every field of its data models, like the sibling lounge operations.

Today CreateSeatReservationMutation builds its root CompiledField from CreateSeatReservationMutationSelections.INSTANCE and its root list, and it types the companion as MutationType.Companion. The sibling operations, IssueSeatReservationReceiptMutation and LoungeCheckinQuery, are moving to selection objects under app.lounge.graphql that expose a selections list, and to a companion type named MutationCompanion or QueryCompanion. This class has to follow them, or it stops matching the shared types. serializeVariables calls jsonWriter.name and the input adapter, which probably throw IOException now, so the override has to declare it.

The awkward part is the selections object. Its new home is app.lounge.graphql.CreateSeatReservationMutation, the same simple name as this class. An import would clash, so I use the fully qualified name both for the local variable's type and for the INSTANCE and selections lookups, as the receipt mutation does with its own counterpart. I also drop the old selections import. Beyond the list, nothing in rootField changes: the field is still named "data", uses MutationType.type, has a null alias, and gets the empty list for conditions and arguments. The local companion and selections-object variables stay unused, as before, so only their types change.

For read access I add final getters next to each public final field. That covers createSeatReservation on Data; id, seatType, __typename and total on SeatReservation; and notice, id and __typename on SeatType. I keep the fields public, because existing code may read them directly, and removing them would just move the breakage somewhere else. The __typename getter is named getTypename, which matches the sibling classes' convention. I leave hashCode, equals and toString alone. The hashCode comment about notice needing to be non-null is an existing behaviour that this work does not touch. The adapter and input serialisation path stay as they are, apart from the throws clause.

A test should build rootField() and check that it is named "data", has MutationType.type as its type, and carries the selections list from the app.lounge.graphql object. It should run serializeVariables into a writer and check that the output is keyed "input". It should also build each model and check that every getter returns exactly the value passed to its constructor, including getTypename.